The Quran tests rely on the app's network requests going to the stub server they control. Other Robolectric test classes, such as the new reader and listen tests, run in separate sandboxes with their own stub server and point the shared api.server property at it. Then failing paths set here miss, and the property leaks between classes. Each class that opens the hub must reach its own stub server and leave the setting as it found it.

Right now QuranTest only touches AppDriver.server in a @Before so that the server starts. It never sets the api.server system property. That works while one class owns the property. But system properties are process-wide, while each Robolectric sandbox has its own AppDriver.server. Another class's sandbox can leave api.server pointing at a different server. When that happens, StubServer.failingPaths set in this test never affect the requests the app makes. I want every test that opens the hub to aim the app at its own sandbox's server.

I'll make QuranDriver.hub() do the pointing. It sets api.server to AppDriver.server.url(), which also starts the server, so the @Before in QuranTest goes away. Before setting it, hub() remembers the prior value in pointedBefore, but only if that value differs from our own URL. This way a second hub() call in the same test doesn't store our URL as the thing to restore.

A new release() puts the old value back, or clears the property if none was saved. Every tearDown calls it after AppDriver.closeAll(), and ReaderTest and QuranListenTest do the same. The tests should check that a failing path set on this sandbox's server actually takes effect when several classes run together.